The track-info callbacks in the radio activities call static helpers with opaque names such as access$5000, access$5200 and access$5400. Nobody can tell what they do without opening them. Each helper should carry a name that says what it does, so the closures read clearly and are safer to change.

In Radio249825Closure16.onMetadata, the closure removes dialog 3, calls access$5200, fills the trackInfo fields from the item and the TrackInfo, then calls access$5000 and access$5400 before showing dialog 2. Judging by their bodies, access$5200 sets pendingItem to null, access$5000 sets trackInfoScrollY to 0, and access$5400 sets pendingTask to null. Each one returns the value it assigned. access$3100 just forwards to showTrackInfo. The behaviour is fine; the names hide it.

I am renaming each helper after what it does: clearPendingItem, resetTrackInfoScroll, clearPendingTask and showTrackInfo. The bodies and return types stay as they are, so every call site behaves exactly as before. I am not inlining the field writes, because the same pattern repeats across the Closure16 and Closure17 classes of Radio249825, 249834, 249829, 249859, 249861 and 250269. Each of those call sites has to be updated in step, or the build breaks. Because this is a pure rename, a compile plus a check that the track-info dialog still opens with scroll reset and pending state cleared is enough.